Across the codebase, null checks on parameters and null-tolerant equality comparisons go through an opaque helper called O1.i_2, using single-letter methods a, b and e. Someone reading LayerAction or the data classes cannot tell what those calls do without looking up the helper. Make these call sites self-explanatory by using the standard Kotlin runtime equivalents everywhere, including LayerAction. Behaviour must not change: the same parameters are checked with the same names, and selection toggling and folder duplication work exactly as before.

In LayerAction, O1.i_2 is called in three different ways. O1.i_2.a compares the selected folder id with the folder's layerId, and the result decides whether selectedFolderId goes back to null or takes the layerId. O1.i_2.e is called with a value and a label such as "doc", "h" and "newName", which reads as a non-null parameter check. O1.i_2.b is called on the IntProgression from MediaUtil.findLayerRange, which reads as a plain non-null assertion. The single letters make the code hard to review, and the same pattern appears in LayerFrame, ToolDef, MenuEntry, PanelRenderTask, StyledComposable, FlowRowContent2 and probably more files.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart and importing that class. a becomes areEqual, e becomes checkNotNullParameter, and b becomes checkNotNull. I could wrap O1.i_2 in better-named methods of my own, but that adds a layer, while Intrinsics is already on the classpath and any Kotlin reader recognises it. The thing that matters is semantics. The selection toggle depends on areEqual giving true for two nulls. When nothing is selected and layerId is null, the result must stay null just as before, so areEqual has to be null-safe and equals-based like a. The label strings passed to checkNotNullParameter stay exactly the same, so any error message still names the same parameter. Before finishing I still need to confirm that O1.i_2 really has these meanings.

The other changed files need the same mechanical swap. PanelRenderTask imports i_2 directly, and that import should be replaced rather than kept next to the new one. A test should pin three things. Toggling the same folder id clears the selection. Toggling a different id selects it. renderRevision still goes up by one on each toggle. Duplicating a folder with a null document or null history should still fail the parameter check.